The two voucher tests in GameJobsTest each repeat the same setup: a Brewers game named "Ballpark" with id 12, its sweepstakes at 400 points, one unused voucher "TIX-3", and the game opened from the main screen. The only real difference is how the server answers the PATCH to mark a voucher used. The duplication makes the tests harder to read and easy to let drift apart. I want one shared setup so each test shows only what it checks, while both keep covering the same behaviour as today.

Right now voucherGameShowsVouchersMarksUsedAndRedeems and voucherTickAnsweredWithAnErrorThenAccepted each build the same GameList.Game, register the same canned answers for the game list, the sweepstakes details and the user's vouchers, create the MainActivity through main(), call openGame and then settle(). The first test registers the PATCH on v2/GameVoucher/use with only a null body. The second passes an explicit 500 status. Apart from that status, everything up to the first assertion is the same in both.

I'll move that setup into one private helper that takes the PATCH status and returns the opened MainActivity. A status parameter is the natural seam because it is the only thing that differs. Returning the activity matters because the error test later checks main.findViewById for R.id.layout_loading. The success test probably doesn't use the activity after opening, so it can ignore the return value. I'll use also to call openGame and settle before handing the activity back. That keeps the order the same: answers are registered first, then the activity is created, opened and settled.

The one point that needs care is the success case. It currently relies on the server.answer overload without a status, and I'll now pass 200 explicitly. I still need to check that the status-less overload really defaults to 200, or at least to a success that the voucher code treats the same way. If the default is something else, the success test would quietly change what it exercises. I'll also put a short comment on the helper saying it opens the voucher game with one unused voucher and that a tick's PATCH answers with the given status, since the parameter name alone doesn't say which request it controls.

No production code is affected. The tests should keep pinning down the same things: the voucher code TIX-3 is shown, ticking it marks it used and leads to redeeming, and a 500 on the PATCH raises an AlertDialog. After the error, the toggle ends up on and the loading layout is GONE. Both tests should still pass unchanged apart from their shorter setup.